The "scroll to composition entry" behaviour on the drug detail screen lives only in an anonymous callback posted from the tab listener, so the shared runnable dispatcher can only reach it through an odd backtick-quoted class name. I want that tab-scroll action exposed as a plain, named static entry point on the fragment, with exactly the same scrolling and failure behaviour, so the dispatcher can call it normally.

Today, when a tab is selected, the fragment posts a lambda to recyclerViewComposition. The lambda adds the y of the composition child at the tab's position to tabLayout.y and calls smoothScrollTo on layoutMain. If that child is missing, a !! throws, the catch prints the trace, and the tap does nothing. The dispatcher's kind 0 branch calls handleTab on a backtick-quoted class name whose meaning is unclear, and that is the reference I want gone. I'll move the lambda body into a companion function, handleTab(fragment, tab), marked @JvmStatic so Java callers get a real static. Using with(fragment) keeps the binding references unchanged, and a companion can still reach the fragment's private binding. The posted lambda then just calls handleTab with this@DCNewDrugDetailFragment and the tab. A private instance method would not let the dispatcher call it through a plain static entry point that takes the fragment as an argument. The same pattern is being applied to the register VM and the adapter image loader.

The behaviour has to stay identical. The tab parameter stays nullable, as before, while the dispatcher casts it to a non-null Tab, which is fine. A null position or a missing child must still be caught silently. In the dispatcher I also need to drop the backtick-quoted import and call DCNewDrugDetailFragment.handleTab directly. A test should pin two things: selecting a tab whose child exists scrolls to tabLayout.y plus that child's y (for example 400 plus 250 gives 650), and selecting a tab with no matching child neither crashes nor scrolls.